The parameters in TestResultsDatabase have generic names like paramContext, paramString1, paramString2, paramObject and paramArrayOfString. Callers and reviewers cannot tell which string is the table name, which is the where clause and which is the null-column argument without opening the wrapped SQLiteDatabase calls. That makes mistakes easy and the class hard to read. The parameters should have names that say what they mean, matching the roles the underlying database methods give them. Behaviour, signatures and types must stay exactly as they are.

This class is a thin wrapper around a SQLCipher SQLiteDatabase. The static initInstance and getInstance manage a shared instance. The constructor loads the native libraries, reads the app version code, builds a TestResultsDbHelper for "testresults.db" and opens a writable database with a key from TestResultsUtils. After that come delete, executeQuery, executeRawQuery, insert and update, and each one except insert passes its arguments straight through to the database. Every parameter has a positional placeholder name: paramString1, paramString2, paramObject and so on. The only clue to what each one is comes from where it lands in the delegated call.

The problem is readability and the chance of misuse. With delete(String paramString1, String paramString2, String[] paramArrayOfString), a caller's IDE hints show nothing useful. Someone could easily swap the table and the where clause, or think insert's second string is a value when it is really the null-column hack. The existing comments already have to explain this in words ("paramString2 is passed as the null-column argument"). That is a sign the names should carry the meaning themselves.

I'll name each parameter after the role the delegated SQLiteDatabase method gives it: table, whereClause and whereArgs for delete and update; values for the ContentValues in update; sql for both query methods, and selectionArgs for the array in executeRawQuery; table, row and nullColumnHack for insert; context everywhere a Context is passed. I could also wrap things in typed parameter objects or change signatures so calls are harder to get wrong, but that would touch every caller for no change in behaviour. Renaming parameters is source- and binary-compatible in Java, because parameter names are not part of the method signature. I'm choosing "row" for insert's Object because TestResultStore.getContentValues turns it into one row's ContentValues based on the table. I'll update the comment in insert to use the new names so it doesn't point at identifiers that no longer exist.

The edge cases are purely about keeping behaviour the same. getInstance still creates a new instance when instance is null or its database is null, and ignores the context otherwise. The constructor still only logs a failed open and leaves database null. delete still catches and logs, while the other operations throw to the caller. executeQuery still passes null bind arguments. insert still throws away the result of the database insert. update still returns the row count. None of these paths should change, and only local names move.

Nothing else should need to change. Callers use positional arguments, so they compile unchanged. It's worth a quick search for any reflection or named-parameter tooling that might depend on the parameter names, but that seems unlikely here. The Javadoc comments above delete and executeQuery don't mention parameter names, so they can stay as they are.

Since this is a pure rename, tests should pin down that behaviour is unchanged. insert should still produce a row built from getContentValues for the given table. update should return the number of rows matched by the where clause and its arguments. delete should swallow an exception from a bad table name instead of throwing. executeRawQuery should bind selectionArgs correctly. If existing tests cover these paths, they should pass as they are.